The Epoxy row models in app.models2, NovelTagViewModel and its siblings for manga tags, the novel last page and the next chapter, are written against opaque single-letter names: a base class t_2, an interface a0_2, a controller o_2, and methods such as F, H, I, Y, L, M, O, p, o, Z and T, plus helpers y0_2.a and a_2.a. Nobody can tell which Epoxy hook each method overrides, so these models are hard to review or maintain. They should be written against Epoxy's public model API, with unchanged rendering, diffing, hashing and debug checks.

NovelTagViewModel extends t_2 and implements a0_2. F adds the model to an o_2 controller and then calls G. H pushes name, the click listener and tagSelected onto a NovelTagView. I compares against a previous model, or falls back to H when that model is of another type. Y clears the click listener. L returns R.layout.tag_novel. M returns the full span count. O sets the id and returns this. p and o run the "changed between being added" and "changed during the bind call" checks through Z. The roles are clear from the bodies, but the names are not, and I want each override to name the Epoxy hook it implements.

The mapping follows from the behaviour. t_2 is EpoxyModel and a0_2 is GeneratedModel. F becomes addTo(EpoxyController) and G becomes addWithDebugValidation. H and I become the two bind overloads, Y becomes unbind, L becomes getDefaultLayout, M becomes getSpanSize, and O becomes id(long). Z becomes validateStateHasNotChangedSinceAdded. In the sibling models, T becomes onMutation. For addTo I call super.addTo(controller) rather than reaching into controller.addInternal directly, and then addWithDebugValidation. I could keep addInternal, but super.addTo is the public path, and I need to confirm it does the same registration. GeneratedModel's pre-bind hook takes an EpoxyViewHolder as well as the object and position, so p becomes handlePreBind with that extra parameter, and o becomes handlePostBind.

The two helpers have unclear names. a_2.a seeds a StringBuilder with a prefix, so I replace it with new StringBuilder("NovelTagViewModel_{name_String="). The toString text stays identical. For hashCode, I read y0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) as a chain of multiply-by-31, add-zero steps that ends in a final multiply. I write it inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31 and keep the tail that mixes in name, tagSelected and whether onClickListener is null. I still need to check that the helper computes exactly that. A different hash would not break correctness, but it would quietly change diffing behaviour, and equal models must still hash equally.

handlePostBind currently reads novelTagView.name and novelTagView.tagSelected as fields on the view. I switch these to getName() and getTagSelected(), the view's accessors. Those getters probably exist on NovelTagView, and I need to confirm that before relying on them. The same pattern applies to NovelNextChapterView's lastPageView, which becomes getLastPageView().

The rename only works if it is applied everywhere together. MangaTagViewModel, NovelLastPageViewModel and NovelNextChapterViewModel get the same treatment. In NovelNextChapterViewModel, the text.StringChecks import gives way to kotlin.text.StringsKt. The builder interfaces and every controller that builds these models have to compile against the new base types. The leftover androidx imports for the helpers go away.

Tests should pin down the following for NovelTagViewModel. bind sets name, listener and selection. bind with a previous model of a different class behaves like a full bind. unbind clears only the listener. getDefaultLayout returns R.layout.tag_novel. getSpanSize returns totalSpanCount for any position. id returns the same instance. hashCode is equal for models with equal fields and does not depend on which listener is set, only on whether one is. The toString output keeps the NovelTagViewModel_{name_String=...} format. Mutating a model after adding it should still trip validateStateHasNotChangedSinceAdded with the existing messages.